The media processing command misreports progress to callers in several ways. When the probe lacks a duration or bitrate and the copy pass runs instead, the caller's onFinish fires when the probe ends and never again when the copy pass actually completes. Calling cancel right after execute2 is silently ignored. Re-probing can leave a stale video stream index behind. Metadata extraction from long ffmpeg logs is fragile and slow. Callers need exactly one onFinish, at the true end of the work, a cancel that takes effect as soon as execution is requested, and dependable metadata.

The probe handler set up in initCallback parses streams, codecs and input info from ffmpeg's failure output. When totalDuration or bitrate is not positive, it calls runWithFallback, and the caller is meant to hear about the outcome from ProcessCallback. Its onFinish, though, always forwards callback.onFinish. On the fallback path the caller therefore gets onFinish before the copy pass has produced any success or failure. ProcessCallback has no onFinish override, so nothing is forwarded when the copy pass really ends.

To fix this, the anonymous probe handler gets a private fallbackRunning field. It is set right before runWithFallback, and when it is set the probe's onFinish clears it and swallows the event. ProcessCallback gets an onFinish that calls super and then forwards to callback. I prefer a flag scoped to the handler over reusing running. running means "a job is active" and cancel reads it, so giving it a second meaning would tangle the two concerns. On the non-fallback path the flag stays false and the caller still gets onFinish from the probe, as before. The case that needs checking is a failing copy pass: ProcessCallback.onFailure already reports the failure, and the new onFinish should still fire after it, so the caller sees failure then finish, each once.

For cancel, the current comment says it all: running is set inside the worker thread, so a cancel that arrives before the thread starts is dropped. I set running to true in execute2 before startThread, and make the field volatile because it is written and read from different threads. Any existing assignment inside the worker is then redundant but harmless. Where running goes back to false, for example in ProcessCallback.onFailure, it is probably still correct, but the success path needs a look.

Before videoStreams is parsed, I reset videoStreamIndex to null. parseStreams probably fills the index only while it is unset, so a second probe on the same instance could otherwise keep an index from the previous input. Clearing it makes each probe start fresh. This is inferred, and parseStreams should be checked to confirm it.

The metadata pattern nests an alternation of the key match, a single character and a newline inside a repetition with a negative lookahead. On large logs that backtracks heavily and risks stack overflow, and group 3 only holds whatever the last repetition captured. I split the work instead. One pattern captures each section after "Input #", skipping the rest of that header line, lazily up to the next "Stream" or the end of input. A simple case-insensitive key pattern then runs inside each section. The last match still wins, so existing behaviour is kept where the old pattern worked. The key is still concatenated into the regex unescaped, as it is today.

Tests should pin down several things. A probe log without a duration should produce exactly one caller onFinish, and only after the copy pass ends. A normal probe should still give one onFinish. cancel called immediately after execute2 should reach super.cancel. Probing two different inputs in a row should not carry over the video index. A long log with several metadata keys, including one in a second input section, should parse quickly and yield the last value for each key.